The scope-receiving lambdas in the settings screen and dropdown menus cast their receiver to an unclearly named type, `s.q_2` (and `SheetScope` in the color settings). That makes the code hard to read: it is not obvious that these lambdas run inside a column-style scope such as DropdownMenu or SettingsSection content. We want every one of these lambdas to declare its receiver as the Compose foundation column scope type. The code should say plainly what kind of scope it works in, and it should be consistent across the UI files.

Right now each content lambda, such as the DropdownMenu item builder and the SettingsSection bodies for subscription and data, takes an Object scope and casts it to `s.q_2`. It then null-checks it under names like "$this$DropdownMenu" or "$this$SettingsSection" and passes the composer and changed flags through `shouldExecute`. The name `s.q_2` tells a reader nothing. The parameter names, along with the `Intrinsics.checkNotNullParameter` labels, make clear these are column-scope receivers. The color settings content uses yet another type, `SheetScope`, for what is probably the same kind of receiver.

I plan to cast these receivers to `androidx.compose.foundation.layout.ColumnScopeInstance`, which is what DropdownMenu and SettingsSection probably supply. I prefer that over inventing a local alias, because it matches the foundation layout imports already used nearby, like `Arrangement`, `RowKt` and `LayoutWeightElement`. In this file I only need to add the import and change three casts: menuScope, sectionScope and dataScope. The bodies stay as they are. The same swap applies in DropdownMenuItems, DropdownMenuContent, ChoiceRowsLambda and SettingsSectionsLambda. In ColorSettingsContent the `SheetScope` import becomes unused and goes away.

The risk is at runtime. If a caller passes a scope object that is not a `ColumnScopeInstance`, the cast throws. So I still need to check that DropdownMenu and SettingsSection really invoke these lambdas with that instance and not with some other ColumnScope implementation. A test should open the settings screen, expanding each section, including the data section with the clear-all state, and open each dropdown menu. It should confirm that all of them render with no ClassCastException.